The comment screen's binding declares the anonymous toggle with a type named `getResources` that is unclear and does not describe the view. Any code that reads `toggleAnonymous` therefore cannot use it as the on/off switch it is. The field should be typed as the switch widget the layout actually holds, so callers can read and set its checked state directly.

The binding for fragment_comment.xml exposes `toggleAnonymous` as `getResources`, imported from the package `o`. The field, the constructor parameter and the cast after `ViewBindings.findChildViewById` all use that type. That name tells nothing about the view, and the bind code casts whatever sits at `R.id.toggle_anonymous` to it. The in-code comment already warns that any mismatch throws a ClassCastException. The same kind of unclear type shows up in several sibling bindings, which are being retyped alongside this one. So I am replacing it with `androidx.appcompat.widget.SwitchCompat`, which fits a toggle for an anonymous option.

The change stays narrow. It swaps the import and uses `SwitchCompat` in the field, the constructor signature and the cast. The null check and the `missingId` flow do not change, so a missing view still ends the lookup the same way.

I still need to confirm that the layout really declares a SwitchCompat, or a subclass of it, with that id. Otherwise the cast fails at runtime. I also need to check callers of `toggleAnonymous`, since they may rely on methods of the old type. A test should inflate the layout, bind it, and assert that `toggleAnonymous` is non-null and an instance of `SwitchCompat`.